The view binding classes, ViewReceiptExciseItemBinding among them, implement an unclear interface l2.a_2, look up children through l2.b_2.a, and read ids from R.ResourceIds. They should use the standard AndroidX view binding API and R.id so they build against the real library and read like ordinary bindings.

Right now ViewReceiptExciseItemBinding implements l2.a_2. It exposes its LinearLayout root through a method called b(), and in bind() it looks up text_barcode by calling l2.b_2.a with an id from R.ResourceIds. None of these names means anything, and they do not match the androidx.viewbinding contract, whose interface is ViewBinding and whose root accessor is getRoot(). So I am switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), using ViewBindings.findChildViewById for the lookup, and reading the id from R.id.text_barcode.

The control flow stays as it is: the missingId block, the null check, and the root cast to LinearLayout. The same conversion runs across the other bindings, including ItemReportBinding, ItemRelatedReceiptBinding, FragmentOnboardingChangeCountBinding and ActivityOrderReceiptEditBinding. Any caller that still calls b() needs a look. A test should check that bind() returns a binding whose getRoot() is the inflated root, and that it still throws when text_barcode is absent.